The save methods of the needs entities select what gets written with a bare integer mask. 1 means the row, 2 means only the links, 3 means both. These numbers appear literally in the setter-triggered save, in the default dbSave overload, in the mask check, in the links-only branch, and in every call that saves a dependency link. Someone reading a call such as dbSaveBswModuleDependency(2) cannot tell what it does without the comments. I want these mode values named consistently across the needs classes, and save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The update path and the default dbSave(TresosDB) both pass 3. The method rejects any value where (refs & 3) == 0. It runs the body only when tresosDB is null, when m_dbId < 0, or when refs == 2. With refs == 2 it requires an existing row and calls dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency with 2. On the insert path it writes those three links only when (refs & 2) != 0. The logic is fine. The problem is that the meaning of every one of these numbers lives only in comments. The same literals repeat in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more of the generated-style needs classes.

I plan to replace the mask literals with two names: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every one of these classes has to see them. They probably belong in a shared base class or interface that all the needs classes inherit, and I still need to check which type that should be. I could add a private constant to each class, but the same values would then be defined many times over. An enum would mean changing the int parameter of dbSave and of every dbSaveXxxDependency method, which touches far more signatures than a naming cleanup justifies. Int constants keep every signature and every external caller working unchanged.

I must be careful about which 3s and 2s are mask values. The first argument to TresosDBException in "refs is not set" is also 3, but it is an error code, not a mask, so it stays a literal. The same goes for the 8 in "Entity is not persistent". Only the mask argument of dbSave, the value passed to the dependency savers, the two mask tests and the refs == 2 comparisons change. The trailing comment that closes the if block should read the same as the new condition. The prose comments that explain 1, 2 and 3 still describe the values correctly, so I leave them alone. The row-only value 1 never appears as a literal in this file, so it needs no name here.

Behaviour has to be identical, which only holds if DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. Some edge cases must stay as they are:
- refs 4 still fails the mask check.
- A value like 7 still passes the check, is not equal to 2, and still writes links on insert.
- refs 2 on an unsaved entity still throws code 8.
- An entity that already has a row and is passed its database explicitly with refs 3 is still not written.
- An update with 1 or 3 still leaves links untouched.

This class guards with a positive condition where the others return early, but the two forms are equivalent, and I keep each class's shape.

The same substitution has to reach every needs class that repeats this pattern, not just the ones I happen to open first. I will search for calls like dbSave(null, 3), dbSave(tresosDB, 3) and Dependency(2) across the project so no class keeps bare literals. I also need to check that no class already declares a field with one of these names that would shadow the shared one.

Tests should pin the existing contract rather than the new names:
- refs 0 and 4 throw "refs is not set".
- A links-only save on a non-persistent entity throws.
- Insert with 3 writes the row and all three links.
- Insert with 1 writes only the row.
- An update through a setter rewrites attributes and leaves links alone.

One small assertion that the two constants equal 3 and 2 guards against someone renumbering them later.